The select-on-map data source builds store models from long runs of positional arguments, so the trailing boolean, string and null values are easy to mismatch as those models evolve. The trailing values should be bound to their parameters by name, with behaviour unchanged.

When no closest store is known, the data source builds a placeholder `UserStore` at the requested point. It passes a long positional list whose tail is five empty or false values and a null. Those tail values are meant for `storeOpen`, `storeClose`, `pickupEnable`, `offlineEnable`, `isSelected` and `regionId`. The second constructor call ends with `is24hStore`, `hasPetShop` and `localTimeZoneOffset`, again by position. Nearby models are having parameters renamed. Several of these parameters share a type, so a rename or reorder could compile and quietly swap values.

I'll name only the trailing arguments. Those are the ones easiest to confuse, and the fields those names refer to still need checking. The leading positional arguments stay as they are, which Kotlin allows as long as the named ones come last. The offset goes to `storeTimeZoneOffset`. A test should cover both paths. With no stores, the fallback store should keep the requested latitude and longitude, have empty open and close strings, and have pickup, offline and selected all false. For a real store, the hours flag, pet-shop flag and timezone offset should come through intact.